The three search icon composables used by the Laporan menu have names like LaporanSearchIconAlt and LaporanSearchIconSecond. These say nothing about which menu entry each one belongs to. Give them names that match their menu items (Rekap Kasir, Hitung Kas, Dashboard) so readers can find and maintain each one without guessing.

This file defines three internal composables. Each draws Icons.Default.Search with a null contentDescription, so the icons are decorative. LaporanSection uses them as the icon lambdas for its three LaporanMenuItem entries. LaporanSearchIcon goes with "Rekap Kasir", LaporanSearchIconAlt with "Hitung Kas", and LaporanSearchIconSecond with "Dashboard". The "Alt" and "Second" suffixes carry no meaning, so anyone changing one entry's icon has to trace the call site first.

I'm renaming them after their entries: RekapKasirSearchIcon, HitungKasSearchIcon and DashboardSearchIcon. They could be collapsed into one shared composable, since the bodies are identical today. But keeping one per entry means each item can later get its own icon without touching the others. Behaviour, including the decorative null description, stays the same. The three call sites in LaporanSection must be updated with the rename. The functions are internal, so any other references probably sit in the same module, but I should still search for them. The compiler will catch any I miss.